The composite circle graph preview does not fit the rest of the shared preview code. It imports a random source and a date type whose names and packages are unclear, and its comment can only hedge that the random value probably falls in 0..1. The neighbouring previews are moving to the standard Kotlin random and kotlinx.datetime types, and this file should do the same. Its random values need a documented 0..1 range, scaled into the graph's fixed 0f..100f bounds, and the "vandaag" label should keep showing today's day of month.

Right now provideRandomData builds a CircleGraph.Properties from RandomSourceHolder.source.next() twice: once stringified for the label and once multiplied by 100 for the value, with 0f and 100f as fixed bounds. The doc comment admits the scaling only works "if next() yields 0..1", because that contract is not pinned down anywhere I can rely on. The two todayLabel calls reach the day of month through CalendarDateTime.now().dateTime.dayOfMonth, a wrapper type with an unclear origin.

I'll use kotlin.random.Random.nextFloat(), whose range of 0 inclusive to 1 exclusive is documented. Multiplying by 100 then keeps the value inside the fixed minimum and maximum, and the comment can state that plainly instead of hedging. For the date I'll use kotlinx.datetime.LocalDateTime and read dayOfMonth directly. The now() call probably resolves to the extension already imported from core.formatting, since that import stays. I need to confirm it has a LocalDateTime receiver and not only one for the old wrapper. I'm not adding an injectable or seeded source. The class comment already says this preview is not for snapshot comparison, so nondeterminism is accepted. The PeriodOverviewChart preview makes the same move to kotlin.random.Random, which keeps the previews consistent.

The other spots need no special handling. The label text still comes from the random float's toString(), so it stays a long decimal string. The day of month depends on the system clock and time zone that now() uses, so it's worth checking which zone the extension picks. No unit test makes sense against random output. The useful check is that the file compiles against the new imports and that the preview renders with the value between 0f and 100f.